On the CV collection detail screen, failures are silent. If the detail request fails at the network level, comes back with an unusable response, or has a missing field in its data, the user gets no feedback. The collect request also says nothing when the network fails. After a collect action finishes, the loading indicator can stay on screen while the result toast shows. The call button also decides whether a number exists by reading the label's text, not the loaded contact value. Every failure should tell the user what went wrong, and loading should end cleanly.

Both network callbacks only print the exception in onFailure, so nothing reaches the handler. The detail request's onResponse has gaps too. When the outer response check fails, there is no else branch. Every field is read with getString, so one missing key throws a JSONException, and the catch only prints the stack trace. In each of these cases the user is left with no message, and probably with a loading dialog still up. The only path that tells the user anything is the non-"200" code branch, which sets msg and sends message 1.

I will reuse that same path everywhere instead of adding new handler cases. For a network failure I set msg to "网络请求失败！", and for an unusable response or a parse error I set it to "数据加载失败！". Each then sends message 1, so the handler can report it the way it already reports server errors. I need to confirm that case 1 dismisses the loading dialog and shows msg; I'm assuming it does because it already handles server error messages. The comment above the getString reads also has to change, since a missing key will now lead to message 1 instead of silence. For the collect result in case 4, I dismiss load before the toast and broadcast, so the dialog does not outlive the request.

For the call button, I check contactValue, the value parsed from the response, not tv_contactValue's text. The label can show something other than the raw number, and the check should match what gets dialled. One edge case needs a look: if the detail load fails before contactValue is assigned, it may be null, and trim() would throw. I need to check how the field is initialized.

Tests should cover several cases: a simulated network failure on each request shows the network message; a response with a missing data field shows the load-failure message instead of hanging; and after a collect, the dialog is gone when the toast appears.